Several activities and fragments carry casts that do nothing, such as casting the result of findViewById to View, or JSONArray.getJSONArray to JSONArray. They clutter the code and trigger lint warnings. Remove the redundant casts across the project without changing behaviour.

In the login screen setup, view_deliver1 and view_deliver2 are assigned with an explicit (View) cast on findViewById. findViewById already returns a View, so the cast adds nothing. On a recent compile SDK, where findViewById is generic, it is redundant twice over. Removing the cast leaves the assigned object and its type exactly as before. The same pattern shows up elsewhere: the View casts in OrderActivity and ShouFeiBiaoZhunActivity, the FaPiaoOrder casts on an already typed mDatalist, and the JSONArray casts on getJSONArray in NewsActivity.

I only touch casts that are provably no-ops. The LinearLayout and EditText casts next to these stay. They narrow the type, and whether they can be dropped depends on the compile SDK. That deserves its own check rather than being folded into this cleanup. No test is really needed beyond a clean compile and the login screen still inflating and binding these views.